When setAction is called again on the same notification view with an intent carrying different extras, a tap still opens the activity with the old extras. The click should deliver the latest extras. The notification also has to work on Android 12, which rejects pending intents that declare no mutability.

Right now setAction wraps the given Intent in PendingIntent.getActivity. It uses the view's resource id as the request code and passes only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras are not part of that match. So a second call for the same view with the same action and URI probably gets back the existing PendingIntent, and that one still holds the first call's extras. That explains the stale "room" value. FLAG_UPDATE_CURRENT fixes it by replacing the extras of the match. I'll keep FLAG_ONE_SHOT, since the comment intends one firing per intent.

A distinct request code per call would also avoid the match, but it would leave a pile of pending intents, and the resource-id-as-request-code pairing would stop meaning anything. Android 12 also demands an explicit mutability flag. Nothing here needs the intent filled in later, so FLAG_IMMUTABLE fits. A test should post twice with different extras before any click, then check that the click opens the newer value.